The loyalty program sheet fragment no longer compiles. Its imports for the tag item decoration, the shared user store and the dp-to-pixels helper still use old package names, but those classes now live in different packages. The file should build against the current package layout.

The sheet fragment LoyaltyProgramSheetFragmentNew imports TagItemDecoration from decoration, UserShare from user, and dpToPixels from utils. The classes it needs now sit in other packages. TagItemDecoration is in decorations, UserShare is in app.user, and dpToPixels is in app.util. The sibling LoyaltyProgramFragment and LoyaltyProgramViewModel are being moved to these same imports, and the new CartViewModel already imports app.user.UserShare. The fix is to point this file's imports at the new locations. Adding aliases or compatibility shims under the old package names would only keep the split alive.

Only the imports change. The class body keeps the same names, so no call sites need to change. Imports that still use the loyalty package and javax.inject stay as they are. It is still worth searching the project for other imports of the old packages. Another file in this change also moves all but one of its extensions helpers to app.util. A test here is mainly that the module compiles. Beyond that, the sheet should still lay out tags with the correct pixel spacing and still read the current user.